Every find-broker form test class (community buy, immovable case, sell house and the others) repeats the same setup. Each has a Robolectric runner annotation, a private BackendServer field, and a @Before method that calls freshInstall. Each also carries a long list of static imports from the shared steps helper. Many calls pass the server around explicitly, cast the tag list to RecyclerView, or compare the next screen's class name by hand. This noise hides what each test is checking. Adding a new form test means copying the whole setup again. I want the tests to read as plain job steps, with the setup written once.

Today each form test is its own Robolectric class. CommunityBuyTest declares a BackendServer field that its setUp fills from freshInstall(). Its form() helper calls entrance(home(server), ...). To click a tag it writes row((RecyclerView) form.findViewById(R.id.tag_recycler), 0). To check navigation it compares FindLoadingActivity.class.getName() with nextScreen().getComponent().getClassName(). Every step comes in through static imports from FormSteps, which is a final class with a private constructor. The sibling classes ImmovableCaseTest and SellHouseTest repeat the same block. They also pass server into asksForEachFieldInTurn and pass R.id.search_rel into pickCommunity.

The cause is that the shared steps are static, so the server has to be passed in and the fixture lives in each test class. I plan to turn FormSteps into an abstract FormTest that carries @RunWith(RobolectricTestRunner.class), a package-visible server field, and the @Before that calls freshInstall(). The steps become inherited instance methods. Then home() can use the server field directly. A row(activity, id, position) overload can do the cast. A starts(Class) helper can compare against nextScreen(), keeping the same class-name assertion. pickCommunity can take the search_rel id itself, since every caller passes the same one. I prefer this to a JUnit rule or a larger static helper. A rule would still leave the per-class field and the imports, while inheritance removes both and keeps the call sites short. The cost is a single base class, which is fine for tests in the same package.

Some things have to stay put. The subclasses still read `server` in their assertions, such as server.last("/apikber/v1/preference/village"), so the field cannot be private. Helpers that live elsewhere, like AppFlow.follow and waitUntil, stay as static imports. CommunityBuyTest still imports BackendServer, probably for something further down the file, so that import stays. Static helpers inside the test, like pickHotHouse, can keep calling inherited methods only if those methods are still static or the helper becomes an instance method. I need to check that. Every other form test that imported FormSteps has to move to extending FormTest in the same step, or the build will break.

No production behaviour changes, so the tests themselves pin the refactor down. The community buy test should still post communityId 3003 and type 2 and start FindLoadingActivity. The immovable and sell tests should keep their posted values and chat navigation. Each test must still begin from a fresh install, because @Before on the abstract base runs before every inherited test.